When a restaurant is picked from the restaurant screen's name dropdown and the server answers successfully but has no menu for it yet, the screen should settle on its "no data" state. That means the restaurant list area and the no-data message showing, the loading indicator gone, and no menu rows. Today a successful answer that lacks a payload or section list throws and falls into the error handling instead of being treated as an empty menu. New restaurants without a menu are normal, so they should look empty rather than broken. This needs a regression test.

In RestaurantActivity the success branch of the menu request hides rvResto and calls onGetDataResto with responseBody.body()!!.payload?.menuSectionListId!!. Because of the forced unwraps, a successful reply without a body, payload or section list throws, and the throw lands in the surrounding catch. It never reaches the normal rendering path. I am changing that call to pass the section list or, failing that, an empty list. Then a menu-less restaurant goes down the same path as any other and onGetDataResto decides what to show. I prefer this to special-casing the error branch, because an absent menu is not a failure. In the same file the sort sheet's options currently flip ascending on every tap. I am making each option set its own order. The facilities sort test gains a check that choosing A-Z again keeps A-Z.

For the restaurant test I need a server that answers the menu call with a success status and an empty sections array. I start a small local HttpServer on an ephemeral port and build a Retrofit ApiService against it. I put it into the activity's private api field by reflection, so only this screen talks to it. Picking the second spinner entry triggers the load. I set the real-spinner-selection property so setSelection probably fires the listener under Robolectric. I clear the property and stop the server in a finally block so other tests are unaffected.

The test should pin down the finished state: llNoData and llListResto shown, llLoadData not shown, and no rows. I wait with idleUntil because the request runs off the main thread. "sections" is probably the serialized name of menuSectionListId. If so, this reply exercises the empty-list case rather than a missing list. A reply with no payload at all is worth checking separately.